The troubleshoot list builder gives its section header titles the names string5, string9 and string12. These numbered names say nothing about which header each value is. That makes the block for each section harder to read and easy to mix up when someone adds or reorders sections. I would like each of the three header strings (device pressure issues, equipment issues and side effects) to carry a name that says which section it titles. The behaviour must not change: the same headers appear under the same conditions, in the same order, with the same text.

Today the builder checks viewModel.hasVideosFor for a group of video keys at several points. When the check passes, it fetches a localized title from the application, passes it through CoreHelpers.checkNotNullExpressionValue, and appends a TroubleshootItem.HeaderItem to arrayList. The local holding that title is named by a counter. It is string5 for TROUBLESHOOTING_DEVICE_PRESSURE_ISSUES, string9 for TROUBLESHOOTING_EQUIPMENT_ISSUES and string12 for TROUBLESHOOTING_SIDE_EFFECTS. The numbers carry no meaning, and the gaps between them hint at other locals elsewhere in the method. A reader has to look back at the resource id to learn which header is being built.

The fix is a pure rename within each block. The new names are pressureIssuesTitle, equipmentIssuesTitle and sideEffectsTitle. Each follows the resource id it holds and says the value is a title, which matches how it is used in HeaderItem. Each variable is declared and used only inside its own if block, so the rename cannot clash with anything else. There is no need to worry about shadowing the troubleshootItem locals either.

I could go further. One option is to pull the repeated fetch, check and add into a helper that takes the resource id. Another is to rename arrayList and the troubleshootItemN locals at the same time. The helper would change the method's shape, and CoreHelpers.checkNotNullExpressionValue takes a literal message per call site, so it is not a plain mechanical step. I am keeping this change to naming only, so it is easy to check as behaviour-neutral. The same kind of cleanup is going into the mask-model filtering elsewhere. There, str becomes userCountry, strArr becomes excludedCountries and z becomes allowed. Keeping both changes name-only makes them consistent.

I am leaving the message strings passed to checkNotNullExpressionValue exactly as they are. They include the text "appContext.getString(R.s…" with the truncated resource name. Changing them would alter what a failure reports, and that is outside a rename. The keys passed to hasVideosFor, the order of sections, and the TroubleshootItemFactory.createItem calls that follow each header also stay exactly as they are.

There are no real edge cases beyond making sure every use inside each block is updated. Each block has three uses: the declaration, the null check argument and the HeaderItem constructor argument. If one is missed, compilation fails, so the compiler catches it. Nothing else in the project should refer to these locals, because they are method-local.

As for tests, the useful one pins down the list this builder produces for a view model whose hasVideosFor returns true for each key group. It should check that the header items appear with the expected localized titles, in the same positions relative to the items, before and after the change. A second case, where hasVideosFor returns false for a group, should confirm that the header for that group is not added. Any existing test over the troubleshoot list should pass unchanged.